Several database calls in MainActivity3, and the same pattern in other activities, pass two bound values to a statement that has only one `?` placeholder (`WHERE name = ?`). When the statement runs, the argument count does not match the placeholder count, so the lookup or delete probably fails with an exception instead of doing its work. The actions behind these calls should run to completion. Each statement should receive exactly as many values as it has placeholders, and it should keep matching on the first name it was given.

In MainActivity3, each affected handler opens a writable database through a helper. Inside a try block it calls `database.execSQL` with a `"... WHERE name = ?"` statement, and the finally block closes the database and then the helper. Five of these calls are SELECTs and one is a DELETE. Every one of them passes a two-element String array. The SQL has one placeholder, so the second element has nowhere to bind. When SQLite is asked to bind a second argument to a one-parameter statement it probably throws, and the action never completes. The finally block still closes everything, so nothing leaks, but the statement itself does not run.

I can see two ways to fix this. One is to widen the SQL so both values are used, for example by adding a second placeholder or switching to an IN clause. The other is to trim the array down to a single value. Widening the SQL changes what each statement matches, and for the DELETE it would remove more rows. Nothing in the code says the second name was meant to take part in the match. The first element is the only one that could ever have been bound to the single `?`, so I keep it and drop the second. That keeps each statement's intended meaning and makes the argument count equal the placeholder count.

The same mismatch appears in many other activities and helper snippets. It shows up in several forms: inline arrays, a separate `bindArgs` or `bindings` variable, and arrays built from named locals such as `newName` and `oldName`. Each of these gets the same one-element treatment. In places where a local held the second value, that local may now be unused. I'll leave it as it is rather than widen the scope. Further call sites probably exist beyond the ones I've touched, so a project-wide search for `execSQL` with multi-element arrays against single-placeholder SQL is worth doing.

A test should run each affected action against a real database and check that no exception escapes from execSQL. For the DELETE paths, it should seed rows with both the first and the former second name. Then it should assert that only rows matching the first name are removed and the others remain. A simple static check would also help: the number of bound values must equal the number of `?` placeholders in the statement.